In CCCActiveAddActivity, the applyState method takes its state code as a parameter named just `i`. Readers of the logs and the switch can't tell at a glance what it holds. Rename it so its meaning as a status type is obvious, with no change in behavior.

applyState logs the incoming value along with hashCode and the lifecycle state. It then switches on the value across the STATUS_TYPE_* constants, such as STATUS_TYPE_PREPARE, which hides all views and shows the prepare view. Any unmatched value goes to the default branch, which hides all views and calls showErrorState with that value. The parameter is called `i`, which says nothing about it being a status type. It is used in three places: the log message, the switch, and the showErrorState call.

I'll rename it to `type` to match the STATUS_TYPE_ constants and update all three uses together. The method is public and final, but a parameter name is not part of the Java signature, so callers need no change. The log text and the branching stay the same. No new test is needed, but any existing checks on state transitions should still pass unchanged.